The retry test for the diet list, the one that checks what happens when a request fails and there is no cache, builds its failure in a brittle way. It swaps a private static field on the settings class by reflection. It points a fresh client at a localhost port that was free a moment earlier. Afterwards it resets that field to null. Any rename of the field breaks the test, and another process could grab the port in between. I want the test to make the app's own client fail through its normal API, then restore it cleanly, with no reflection.

Right now `failedRequestWithoutCacheOffersRetry` reaches into `id.AppSettings` through `getDeclaredField("httpClient")` and forces it accessible. To get a port that should be closed, it opens a `ServerSocket` on port 0, notes the number and closes it. It then installs a brand-new `AsyncHttpClient` proxied to `127.0.0.1` on that port, with retries and timeout set to zero. Both the retry step and the `finally` block reset the field to null, which assumes the settings class builds a fresh client on its next use. This ties the test to a private field name and to lazy re-creation. The closed port is also only probably closed, since something else can bind it before the request goes out.

Instead, I'll create the activity first and get the shared client the normal way, through `new id.AppSettings(activity, null, null).getHttpClient()`. I still need to confirm that this returns the same client the fragment uses, and not a per-instance copy. I'll call `setProxy` on it with a host under the reserved `.invalid` name, so name lookup always fails and nothing on the machine can accidentally serve the request. I'll use port 8080. To undo this, I'll remove `ConnRoutePNames.DEFAULT_PROXY` from the underlying client's params. That needs a look at whether `setProxy` sets anything beyond that one parameter. Since this uses the real client, the zero-retry and timeout settings no longer apply. The lookup failure should still surface quickly, but the app's own retry policy now decides how fast the error dialog appears.

The test should still pin down the same behaviour. With no cache and a failed request, a showing dialog appears titled with `no_connection`. After the proxy is removed and the positive button is pressed, the list loads and the plan at position 1 reads "Everyday Basics". The `finally` block must also remove the proxy, so a failed assertion doesn't leave the shared client broken for later tests. The reflection and socket imports go away, and the `ConnRoutePNames` import comes in.